In the anchor/expert list page, the string that decides which kind of user the page lists is called `mode`. The same value goes to the `getUserByRole` request and to the adapter. It also decides what tapping an avatar opens: "0" or "1" opens the user home page, and anything else opens the expert page. Calling it a mode hides that it is a user role, and readers have to trace it to understand it. Rename it to match what it means. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague names across the app's screens.

The holder keeps a `mode` string that defaults to "2" and is overwritten by the constructor argument. It is used in three places. It goes to `AnchorExpertAdapter` when the adapter is built in `setupViews`. It is the second argument to `ClientApi.getUserByRole` in `initData`. It is checked on an `iv_user` click, where a non-null value of "1" or "0" starts `UserHomeZoonActivity` with the bean. So the value is the role being queried and displayed, and nothing about it is a display mode. The existing field comment already explains it in terms of which page opens per value, which also fits a role.

I'm renaming the field and the constructor parameter to `role`, and updating the three uses. I'm keeping it a plain String and not turning it into an enum or constants. Callers pass literal strings, and the API takes the string as it is, so a type change would reach every caller and the API layer. That is beyond a naming cleanup. The null check in the click handler stays, because callers can still pass null. The field default "2" stays as well, even though the constructor always overwrites it. The other edits in this batch (`finishTask`, `parentCategoryList`/`subCategoryList`, `millis`, `scaleDelta`, `ageDialog`, `musicList`) follow the same idea: names that say what the thing is.

Since this is a pure rename, callers that pass the argument by position don't change. I still need to check whether `AnchorExpertAdapter` names its own parameter `mode` and whether it should follow for consistency. A test only needs to pin down that the behaviour is unchanged. Roles "0" and "1" open the user home page on an avatar tap, "2" does not, and the same string reaches `getUserByRole`.